The in-app purchase activity has its own private helper for showing toast messages when a purchase fails or cannot be completed. This duplicates toast handling that the project already keeps in its shared Utility class. The activity should use that shared helper instead, so toast behaviour is defined in one place and stays consistent across the app.

Right now ActivityInAppReady has a private showToast method. It wraps Toast.makeText with LENGTH_SHORT in runOnUiThread, using the activity as the context. The purchase-finished listener calls it in two cases: with the IabResult message when the result is not a success, and with "Purchase could not be completed." when consuming the purchase token fails. The only reason the method exists is to show a short toast, and the project's Utility class probably already has a showToast that takes a context and a message. So I'll call Utility.showToast(ActivityInAppReady.this, ...) at both places. The inner listener needs the qualified this to pass the activity. Then I can delete the private method and the Toast import.

The one behaviour to keep is threading. The listener callback may not run on the UI thread, and the old helper handled that by posting through runOnUiThread. I still need to check that Utility.showToast does the same, or does something equivalent, so these calls don't start crashing or silently dropping toasts. It also needs to keep the short duration.

A test should check three things:
- a failed IabResult shows its message as a toast;
- a failed consume shows the fixed text;
- both work when the callback comes from a background thread.

The success path and the loop over AppConstsInApp.INAPPITEMS_PRODUCTID stay as they are.